The splash screen stays stuck whenever the in-app update check against the store fails, for example with no Play Store, no network, or an account problem. The app should go on to the normal auto-login flow as if no update were available, so users are never blocked by a failed update check.

Right now checkForUpdate builds an AppUpdateManager and registers only a success listener on appUpdateInfoTask. That listener shows the IMMEDIATE update prompt when an update is available and the type is allowed, and otherwise calls autoLogIn. When the task fails, nothing runs, so the splash screen never navigates. The doc comment even says only the success callback is handled. The cause is simply that the failure path is missing.

I'll attach a failure listener to the same task that calls autoLogIn, and I'll update the doc comment so it also covers the failure path. Treating a failure like "no update" is the least disruptive choice, because the check is advisory and not a gate. A task ends either in success or in failure, so autoLogIn should probably not run twice. Still, I want to confirm that autoLogIn is not triggered again somewhere else on this path. A test should make appUpdateInfoTask fail and assert that navigation happens exactly once.